The shared click dispatchers that serve several screens read each screen's default index constant and some of its fields directly from Java. The gatekeeper notifications screen keeps those fields private, and it has no default-index constant under the common name the other screens use. Dispatch code for this screen therefore can't reach what it needs. This screen should match the others: the fields the dispatcher reads, and the reset routine, should be reachable from that code, and it should carry the common default-index constant.

Right now GateKeeperNotificationsActivity marks notificationViewModel, activityContext, todayAdapter, tag, pastList and resetList() as private. Its companion only has ITEM_VIEW_TYPE. The Java ClickDispatcher classes read screen state directly, for example activity.context, fragment.binding and SomeActivity.DEFAULT_INDEX. So any branch that targets this screen can't compile against private members, and it has no uniformly named constant to read. The other screens are getting the same treatment. NotificationsActivity, ResidentListing, AfterRegisterActivity, GateKeeperCheckInActivity and others each gain a DEFAULT_INDEX alias of their existing zero constant, and some of them, such as NotificationsActivity, MyFamilyActivity and CollectParcelActivity, have private fields become @JvmField.

I'll drop private on the lateinit properties. For todayAdapter and tag I'll add @JvmField so Java sees plain fields and not getters. resetList() becomes public. I'll define DEFAULT_INDEX as ITEM_VIEW_TYPE instead of a fresh literal 0 so the two stay tied. I won't rename ITEM_VIEW_TYPE, because it may have other users. previousAdapter stays private, because nothing I'm wiring needs it. A lateinit property can't take @JvmField, and its backing field already becomes public once the modifier is gone, so plain removal is enough there. Behaviour is unchanged, since this only widens visibility. I still need to check which dispatcher case reads this screen and make sure it uses these names. A compile-level test should confirm that Java can read GateKeeperNotificationsActivity.DEFAULT_INDEX as 0 and call resetList().